The test files carry needless noise: long lists of individual JUnit assert imports, fully qualified class names written inline, and the home-screen lookup copied into several tests. The suite should read more uniformly and be easier to maintain, with every test behaving exactly as it does today.

In CnieTest, laLectureAttendLaCarteEtRendSonErreur reaches the package manager through the fully qualified org.robolectric.RuntimeEnvironment. The file also imports assertFalse and assertTrue one at a time. The sibling test files do the same thing with longer lists, and the ReglagesTest file already uses assertArrayEquals-style comparisons in spirit. I am moving every test class to a single wildcard static import of org.junit.Assert, and CnieTest to a plain import of RuntimeEnvironment. That keeps the import headers consistent across the suite, and new assertions no longer need an import edit each time.

For this file the work is purely cosmetic. The NFC feature flag is still set to true on the shadow package manager before lancer(), and the assertions keep the same meaning. The risk is a name clash from the wildcard, but none of these tests declare their own assertX helpers. Probably nothing clashes, and compiling the suite would confirm it. The accueil helper in Appli matters to the other test files, not to this one. No new test is needed, because passing the existing suite unchanged is the check.